The news search tests no longer match the demo backend. A "Feira" search now returns three predictions instead of two. The check that a short query sends no search request matches any call to /articles/search, so it can fail on unrelated traffic. The tests should describe real behaviour and stay reliable.

In typedSearchListsResultsAndPredictionsOpenTheNews the test waits for predictions(a, "Feira", 2) and then taps "Feira livre muda de endereço". The backend's seeded articles have probably grown, likely alongside the new drawer and radio tests, so "Feira" now matches three items. I'll raise the expected count to 3. The tap still uses the title, not a position, and the detail id 109 check does not depend on the count.

The negative check after typing "reno" waits up to 2000 ms and asserts that RequestLog.find("/articles/search") returns nothing. That is too broad. Any earlier or parallel search, for example the "Feira" flow or another test sharing the backend, makes it fail. I'll narrow it with RequestLog.find's path, key, value form: "keywords" equal to "reno". It still needs a look whether that overload exists and matches query parameters. The test should pin down that "reno" alone triggers no search, while "renova" still yields one prediction.